The security-scan screen still refers to the old names of several shared helpers: the ad manager, the usage tracker, the exit-hint dialog builder and helper, the speed-test service binder and the one-letter Lottie calls. Other screens, such as the speed-test, memory-boost and CPU-cool screens, have already moved to the new names. Until this screen follows, it will not build against the shared code. It should use the same current helper names and readable animation calls as the rest of the app. Its behaviour must not change: the exit prompt, ad requests, event reporting and the latency test should all work as before.

Today SecurityScanActivity asks AdManager.getInstance() for ads in initNetworkCheck and again when the WiFi result risk level is enabled. It logs events through UsageTracker.getInstance(this).recordValue. It builds its exit prompt with ExitHintDialogBuilder, using setActivity, setStopText, setGoOnText, setOnStopAction and setOnGoOnAction, and shows it through DialogHelper.create. It casts the bound speed-test binder to SpeedTestService.SpeedTestBinder. It starts its Lottie views with an unclear method named z().

The sibling activities already use AdLoader, EventReporter, DialogFactory with DialogConfig, and playAnimation/cancelAnimation. This screen is the odd one out, so it has to follow the shared names to compile and to stay consistent. I could leave compatibility aliases under the old class names. That would keep two vocabularies alive and hide stale call sites, so I would rather update the call sites directly, as the other screens did.

The dialog needs the most care, because the mapping is about meaning and not just spelling. "Stop" is the action that leaves the scan, so it becomes the positive text and the positive action, still wired to onExitConfirmed. That method cancels the speed-test tests, records the exit event and finishes. "Go on" becomes the negative text with a null action. I expect DialogConfig to treat a null negative action as "just dismiss", as the old builder did with setOnGoOnAction(null), but I should confirm that it does not reject null. setContext gets the activity itself, which should serve wherever a context is needed. If DialogConfig needs an Activity for window tokens, I should check that.

The binder cast is a runtime risk, not a compile-time one. If SpeedTestService.onBind returns a different binder type than LocalBinder, onServiceConnected throws instead of starting the latency test. I need to check that LocalBinder is what the service actually hands out and that getSpeedTestService still exists on it. For the Lottie views, I assume playAnimation() behaves like z() did, both in the broadcast handler after setAnimation and setImageAssetsFolder, and in showSafeState on lav_detect. The other screens now use pauseAnimation and cancelAnimation for their teardown. If this screen has similar calls elsewhere, they should be checked too.

The ad calls keep the same argument list, including the trailing true. The event calls keep recordValue with the same key and the same JSON payload, which holds networkName and scanState.key. So only the receivers change, not what is sent. Beyond this file, I should search the project for any remaining references to the old helper names. Otherwise the build will keep failing in places I haven't touched.

A test should cover these points. Pressing the stop button in the exit prompt calls onExitConfirmed, so the activity finishes and the exit event is recorded. Pressing the continue button dismisses the prompt without finishing. Binding the speed-test service starts the latency test without a cast failure. The result-page ad request still happens only when shouldUseOrganConfig is false and the WiFi result risk config is enabled. The safe-state path still plays the detect animation and schedules the finish based on the scan task's step count.